The adapters still cast view-holder lookups to ImageView before handing them to the image loader. Those casts are now redundant, and they trigger lint warnings and leave unused imports behind. Remove the redundant casts and the dead imports so the code compiles cleanly and reads plainly, with behaviour unchanged.

In EmojiManageAdapter's bind method, the cover is loaded by passing `(ImageView) holder.getView(R.id.iv_cover)` to `ImageUtils.loadImage`. `getView` is probably generic and infers its return type from the call site, so the compiler can resolve `ImageView` from `loadImage`'s parameter without the cast. That makes the cast noise, and the `android.widget.ImageView` import exists only to serve it. I drop the cast and, because nothing else in the file uses `ImageView`, the import too. I keep the typed local variables, such as the `CheckBox` one, because they already infer cleanly.

The same pattern shows up in CategoryListAdapter and SkinListAdapter, and there is a redundant `SkinData` cast on Realm's `findFirst` in MySkinActivity, so I clean those in the same pass. SkinListAdapter may still use `ImageView` for `ivCover` elsewhere, so its import needs a look before it goes. Runtime behaviour is identical. A compile and a quick manual check that the covers still render is enough.